On Home, a guest who taps My Orders is told to log in. After logging in and coming back to the same Home screen, tapping My Orders shows the login prompt again, as if nothing happened. Once logged in, the shortcut should open My Orders straight away.

In HomeFragment the view setup reads sharedPrefManager.getLoggedInStatus once into the local userLoginStatus. That value drives the greeting, and the myOrder click listener closes over it too. Logging in through the dialog's positive button starts LoginActivity, but the Home view is not necessarily recreated. The lambda therefore keeps the stale false and shows "Login Required to view Order." again. The comment above the variable even describes this snapshot behaviour.

The simplest fix is for the listener to call sharedPrefManager.getLoggedInStatus(getActivity()) at click time rather than capture the local. I am leaving the greeting on the snapshot; refreshing it in onResume would be a wider change. The comment needs rewording so it no longer says the click uses the snapshot. The existing HomeTest case taps, confirms, and lands in LoginActivity. It should then log in and tap the same view again, asserting that MyOrderActivity is started.